The account activation screen has several rough edges. If a field holds only spaces, the phone or password checks still accept it, so a blank password can be sent. When the password or its confirmation is missing or does not match, the cursor jumps to the SMS code field instead of the field that needs fixing. On devices without mobile or Wi-Fi network info, tapping submit can crash. An empty server reply leads to stale or null results being shown. Errors while showing dialogs are swallowed without a word. Each case should give clear, correct feedback.

Right now the submit handler checks connectivity by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reading getState() on each result directly. On a device that has no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo can return null, so the click throws before any validation runs. I guard each call with a null check inside its own parenthesised clause. That way a missing interface counts as "not connected" and the other one is still checked. The existing comment about the check reflecting only the moment of the click still holds.

The empty checks compare the raw text to "", but the stored password values are trimmed later. The current comment even notes that a password made of spaces passes the check and is sent as an empty string. I move the trim into the emptiness checks for the phone, password and confirmation fields, and rewrite the comment to match. I trim only inside the test rather than changing what gets stored. The stored values are already trimmed further down, and the phone value's later handling is outside this handler, so I leave it alone.

Each failed password check calls smsCodeInput.requestFocus(), which is plainly a copy-paste slip. The user is sent to the wrong field. A missing password should focus passwordInput, and a missing confirmation should focus passwordConfirmInput. For a mismatch I pick passwordInput, because the user will most likely retype from the first field. The phone check already focuses phoneInput, so it stays as it is.

In the reply handling, success is set to responseArray.length() and then tested with success >= 0. A length is never negative, so the branch runs even for an empty array. In that case productId and serverNotes keep whatever they held before. On a first submission serverNotes is still null, so serverNotes.toString() throws and ends up in the outer catch. Changing the test to success > 0 means an empty array never reaches the code that reads those fields. I considered resetting productId and serverNotes before the loop instead. That would still show a meaningless result for an empty reply, so skipping the branch is cleaner. What the code does when success is zero, whether there is an else branch and what message it gives, still needs a look, so the user gets some feedback rather than silence. The loop still overwrites on every item, so only the last item counts, and I keep that part of the comment.

The two dialog methods wrap their building and show() in try blocks whose catch is empty. A failure there leaves the user with no dialog and no clue. I make each catch call showToast(e.getMessage()). One thing to check is whether showToast copes with a null message, since getMessage() can return null.

For tests, I want to cover these cases. A connectivity manager that returns null for TYPE_MOBILE but a connected Wi-Fi should let submission proceed. Space-only phone, password or confirmation inputs should show the matching toast and focus the right field. A mismatch should focus passwordInput. An empty JSON array reply must not crash and must not show values from an earlier reply. A non-empty reply, including one whose ID is -66, should still take the existing paths.